When a user deletes playlists from the playlist selector, the app tells the other screens that the delete succeeded before the delete has actually run, and even if it fails. Other screens should only be told after the playlists really have been removed.

Right now PlaylistSelectorActivity's onTertiaryClick dismisses the dialog, calls viewModel.deleteSelected, and then straight away sends the "musicplayer.bass.equalizer.delete_playlist_success" broadcast through AppUtils.getAppContext(). deleteSelected launches its work in viewModelScope, so the broadcast goes out before the deletion completes. It also goes out whether or not the deletion succeeds. Receivers probably reload their playlist data on this signal. That means they can read stale data or react to a failed delete.

I'll move the broadcast into PlaylistSelectViewModel, inside the success branch, right after _playlists is filtered down to the remaining items. That way it only fires once the delete has gone through. I'll send it from context.applicationContext and keep setPackage(context.packageName) so it stays limited to the app's own receivers. The count update still runs either way. The activity loses its send and gets a comment explaining that the view model now sends the notice. A test should check that no broadcast is sent on failure, and exactly one is sent after a successful delete.